The invoke method of RetrofitFactory is hard to read. Its two parameters have unclear names, one with a dollar prefix and one just called "it". Each of the four mode branches then copies the first parameter into its own numbered local variable before using it. The comment in the XML branch also refers to "the receiver". I want the parameters to say what they are, a scope and definition parameters, and the comment to use the same word. The copies should go away so each branch reads plainly. Every mode must still build exactly the same Retrofit instance as today.

Right now invoke(Scope $receiver, DefinitionParameters it) switches on this.mode and has four real cases. In cases 0, 1 and 2, it creates a Retrofit.Builder with a base URL and RxJava2CallAdapterFactory.createAsync(). It adds a MoshiConverterFactory built from a Moshi instance resolved from the scope, attaches an OkHttpClient also resolved from the scope, and builds. Case 3 is the same, except it uses SimpleXmlConverterFactory.create() and needs no Moshi. Each case first does something like "Scope $receiver2 = $receiver;", then calls get on that alias and never uses it for anything else.

The aliases are the main problem. They hold the same reference as the parameter. They are never reassigned, and they exist only inside their own case block. So $receiver2 through $receiver5 are just extra names for one object. A reader has to check that, and the numbered suffixes make it look like there are several different receivers. The parameter names add to this: why the first one has a dollar prefix is unclear, and "it" says nothing. The first argument is a Koin-style Scope used to resolve dependencies, so "scope" is the honest name. The second is a DefinitionParameters that no branch reads, and "parameters" describes it.

I could keep the aliases and only rename them, for example to scope2 through scope5. That keeps the misleading idea that each branch has its own scope. I could also pull the shared builder setup into a helper, since the first three cases differ only in base URL. That would change the structure more than this cleanup needs, and the lines would no longer match the four modes one to one. Renaming the parameters and calling scope.get directly in each branch is the smallest change that fixes readability. It leaves the calls and their order alone: Moshi is still resolved before OkHttpClient in cases 0 to 2, and only OkHttpClient in case 3.

The comment in case 3 currently says the endpoint "shares the receiver's OkHttpClient with the other modes". Once the parameter is called scope, that wording no longer matches the code, so I'll change it to "the scope's OkHttpClient". The comment in case 0 about createAsync stays as it is, because the call it explains does not change. The method signature keeps the same parameter types and order and is still final. Renaming parameters in a Java method does not affect callers, so nothing else should need to change, although it's worth a quick search in case anything refers to these parameters by name.

There are some edge cases to think about. Because each alias was a plain copy, replacing $receiverN with scope cannot change which object get is called on. The casts to Moshi and OkHttpClient stay, along with the null qualifier and null parameter arguments to get. The default branch is not part of this cleanup and stays as it is. Its behavior for modes other than 0 to 3 deserves a separate look rather than being mixed into a rename.

A test should pin down that nothing changes in behavior. For each of modes 0 to 3, call invoke with a stub scope that returns a known Moshi and OkHttpClient. Then check that the resulting Retrofit has the expected base URL for that mode and uses the stubbed client. Check that modes 0 to 2 have a Moshi converter factory in their converter list and mode 3 has a SimpleXml one. For mode 3, also check that the scope is never asked for Moshi. That test would catch a branch accidentally resolving from the wrong place or picking up the wrong converter.